The row image updater needs to read the device catalogue from DeviceDataViewModel, but the view model only offers its device state as `state` and `mutableState`. As a result the updater can't find the catalogue. Expose the same device state under the name the updater expects, without starting a second source of truth.

Right now DeviceDataViewModel builds a single MutableStateFlow with q_2.a(null) and assigns it to both `mutableState` and `state`. The row image updater reads the device catalogue under a different field name, `deviceDataList`, which the view model doesn't have. I could rename `state` or point the updater at it. But `state` and `mutableState` probably already have other readers, so renaming risks breaking them. Instead I'll add a third public final field, `deviceDataList`, and assign it the very same stateFlow instance.

Because all three names point to one object, a value written through `mutableState` shows up unchanged in the updater's view. The initial value stays null, so the updater still has to handle an empty catalogue before the first load. The updater side of the change lives elsewhere and still needs a look. A test should check that `deviceDataList` is the same instance as `state` and that it emits what `mutableState` receives.